The layers panel cannot tell whether a layer already has a mask. The view model should be able to report this, based on what the session holds, so the panel can show the mask state and offer or withhold "add mask" correctly.

The view model mirrors the session's layers in the `layers` list through `syncFromSession`. A mask added in the session shows up in that list only as a separate entry. Nothing connects it back to the layer it masks. As I understand it, the session places a mask directly above its layer, at the same depth. So the check is to find the layer's index and see whether the entry just before it has kind MASK and a matching depth. An index of zero or less, meaning the layer is missing or at the top, returns false. Matching on depth is the important part: a mask at a different depth belongs to some other group and must not count.

`indexOf` relies on LayerInfo equality, and after a sync the list holds fresh objects. So the test looks up the layer again by id and runs the check against the re-synced entry. The test should confirm false before `addMask` and true after it, once the session is re-synced. I am also adding `beginLayerOpacityEdit` to the same class, which sets `opacityLayer` to the current layer.